On the attendance screen, pressing Submit before the student list has loaded posts an empty Students array. The driver's stop then probably gets marked as done with no attendance recorded. An early submit should do nothing: no post, and the screen stays open.

In Attendance_taking, student_present starts empty and only gets filled once the already-taken check returns. The submit click handler does not check for this. It calls PostStudentAttendance with whatever the map holds and then goes on to the bus-delayed posting. An early tap therefore sends an empty Students array, and the follow-on work probably moves the stop along. The adapter is created only when the list is shown, so a null adapter marks the not-ready state well. I will return early from onClick when adapter is null, which skips both the attendance post and the delayed post. Checking whether the map is empty is not a good signal, because a trip with no students could also leave it empty. I also need to update the field comment so it says submit does nothing until the list is shown.

The test drives the screen through a trip. It opens Attendance_taking from the first attendance row and clicks btn_submit while the backend lock is still held, so the check cannot return first. After settle(), it asserts that the activity is not finishing and that no stop in the trip collection has status "2".